Nothing checks that a chief supervisor (user type 1) can issue a 工作暂停令 end to end. The path should work like this: he fills in the title and content, picks a receiving unit and signs. Submitting without a period should be refused with "必须选择时间段". Once he picks a start time in the picker, the order should go out as `notice_type` 3, with a rectification time later than now. The time picker is the step most likely to break unnoticed, because it opens over other windows and depends on which field has focus. It needs a regression test.

The supervision-notice tests stop at who sees the add button on the 工作暂停令 tab. None of them goes through a submission, and none touches the time picker. I want a test that logs in as user type 1 and opens the new-order page from `rb3`. It fills the title and content, picks "示例建设集团" in `NoticeSelectUnitActivity`, signs and waits for the `files` upload. Submitting at that point should show the "必须选择时间段" toast. To get a type-1 user I can read the stub `login.json` and swap `"user_type_id": 2` for 1. I also give canned answers for `getUsersOfProjectGroupByUnitV2` and `addNoticeV2`.

The picker is the hard part, and the driver is the problem there. `AppDriver.window()` returns the latest popup window if it is showing, else the latest dialog, else the screen. That ordering is wrong whenever a dialog sits over a popup, or the latest popup is gone while an older window is still up. Lookups by text such as "确定" would then search the wrong tree. I'd rather walk the window manager's view roots from the top down, stopping at the activity's decor view. I'd take the first root that is shown and is either a showing dialog's decor view or a popup decor. That picks whatever really lies on top. It also lets `ScoreTest` drop its workaround of grabbing "搜索" before the date picker covered it.

The picker seems to open over whichever field has focus. `type()` only calls `setText`, so no field ever gains focus. Robolectric's `getCurrentFocus()` also returns whatever was last set on the shadow, not the view that actually holds focus. So `type()` should call `requestFocus()` and also set the current focus on the activity shadow, the way a tap would on a device. Other tests that call `type()` are probably unaffected, but the layout-dependent ones still need a look.

To move the picker, I drag the first child of `tpv_base`, presumably the year wheel, by -60 so it advances, and then press "确定". I'm assuming that distance turns it one step forward. The final assertion only needs the time to be in the future, so a larger jump would still pass. A jump backward would fail, which is the direction I'd want caught.

The test should pin down several things. The toast text comes before any time is picked. "确定" no longer appears among the window texts after confirming, so the picker really closes. Submitting returns to `NoticeInterface`. The last `addNoticeV2` request carries `notice_type` "3" and a `rectify_time` in seconds greater than the current epoch second.